Two tests in the make-screen jobs suite each walk an order through the same long flow: open the main screen, wait for the order on the wait list, hang it up, check the cloud records the hang-up, switch to the hang-up tab, wait for the order to appear, and tap match. The steps are copied nearly line for line, and the copies have already drifted: the force-match test never checks that the order leaves the wait list. The duplication should go so that both tests run the same verified flow and only their final checks differ.

Both tests, the force-match one and the one that matches from the hang-up list, open the main activity and find the wait-order RecyclerView through WaitMatchOrderFragment. Each waits up to 20 seconds for its order ("h2" or "h1") to show, clicks getHandUp on that card, and asserts that the cloud sees cookStatus "3". Each then clicks the left-bar entry for match_hang_match_dish, pulls the RecyclerView out of the BoardLayout in HandUpOrderFragment, waits for a single item, and clicks getAllMatch on the MatchOrderView. They differ only at the end. The force-match test expects a confirm dialog and then MATCH_HANDLED_FORCE in the cloud. The plain test expects cookStatus "2" and then an empty hang-up list.

The copies are not identical. The plain test asserts "the hung-up order leaves the wait list" and labels the hang-up-list wait with a message. The force-match copy skips the first check and uses a bare assertTrue for the second. This is what copy-pasting leads to: the shared part of the flow carries different levels of checking depending on which test you read.

My plan is to move the shared steps into one private helper that takes the order number and the split id. The helper runs the flow through the tap on match and returns the hang-up RecyclerView. I take the plain test's version as the base, because it has the extra assertion and the labelled messages, so the force-match test gets stricter for free. Returning the RecyclerView is the useful choice. The plain test needs it to wait for the item count to reach 0, and the force-match test can use its context. I considered returning the Activity or a small holder object, but the list is the only thing either caller reads afterward, so returning more would be noise.

The force-match test currently calls main.getString(R.string.confirm) to find the dialog button. Once main lives inside the helper, I switch that to hung.getContext().getString(...). The context the view gives back should resolve the same string resources, though I'm probably relying on the list being attached to the activity's themed context. For reading a string that doesn't matter. The helper declares throws Exception, which fits with cloudHas and the wait calls the tests already use. The force-match test's try/finally, which resets SWIPED_AND_MEAKED_FLAG to "0", stays as it is and now wraps a single helper call.

Some edge cases. The helper waits for an item count of exactly 1, so it assumes the hang-up list starts empty in each test. That assumption was already there and nothing changes it. The tap on match happens inside the helper before any dialog is open, so the force-match caller can still read ShadowDialog.getLatestDialog() straight after the call. The cookStatus "3" assertion stays in the helper, so both tests keep confirming that the hang-up reached the cloud before they match.

No production code changes, and no other test needs touching. Afterward each test states its own outcome. The force-match test checks that the confirm dialog appears and can be clicked, and that MATCH_HANDLED_FORCE reaches the cloud. The plain test checks that cookStatus "2" reaches the cloud and that the hang-up list empties. The helper covers the common path for both, including the wait-list removal check that the force-match test lacks today.